Wall climbing speeds up out of control. While a player is climbing or doing a controlled sneak descent, their motion keeps growing tick after tick instead of holding a steady rate, and their sideways speed grows too. Climbing should move at exactly MOTION_SCALE / 10 per tick, up or down, while leaving horizontal movement as it is.

In WallClimbAbility, both the climb branch and the inverted sneak-descent branch build a Vec3 from the entity's current x and z motion and a y of ±MOTION_SCALE / 10. That vector goes to m_246865_, which as far as I can tell adds it to the current motion rather than replacing it. Because x and z are taken from the existing motion, each tick roughly doubles horizontal speed. The vertical component also stacks on whatever y velocity is already there. That contradicts the comments, which promise a fixed per-tick rate of -0.1 or +0.1 at the default scale and say horizontal motion is kept. Calling m_20334_ with the same three components sets the motion outright, so y becomes exactly the scaled value and x and z pass through unchanged.

I'd rather switch to the setter than keep the adder and pass only a y delta. A delta would still depend on the previous y velocity, including gravity, so the rate wouldn't be fixed. The motion packet sent right after, the fall-distance reset, and the INVERT and sneak conditions all stay as they are. A test should hold the ability for several ticks with nonzero horizontal motion. It should then assert that y is exactly ±MOTION_SCALE / 10 and that x and z are unchanged, not growing.